The code that schedules a measurement, and the adapter behind its form, use cryptic or misleading names. The local indexes are abbreviated (bTypeI, ventI, floorI, roomI). The building-year field is called a "spinner" even though it is a free-text EditText, and its getter carries the same wrong name. A few setters take parameters named bool or add. I want these renamed to say what they are, with no change in behavior, so the metadata-building code is easier to read and maintain.

In scheduleMeasurement, the spinner positions are read into bTypeI, ventI, floorI and roomI. Each is then checked with "greater than 0" before its array entry is written into metaData at slots 14, 17, 16 and 19. The year goes into slot 15 when the string from getBuildingYearSpinnerSetting is non-empty. That getter reads an EditText field named buildingYearSpinner, and a comment inside it already has to explain that it is free text. The name works against the code, so I'd rather fix the names than keep annotating around them.

I'll spell the locals out as buildingTypeIndex, ventilationIndex, floorIndex and roomIndex. The adapter's field becomes buildingYearEditText and its getter becomes getBuildingYearSetting. The call site here has to follow the getter rename, and the assignment in the view holder's findViewById has to follow the field rename. Any other callers of the old getter still need a look. In the adapter I'll also name the setAddress parameter address and assign it through this.address. The constructor has a self-assignment of listGroups, which is a no-op, so I'll drop it. In the report generator adapter, the tampering-notice setters get include and enabled in place of bool.

Nothing semantic should move. The slot numbers, the position-0 "leave unchanged" rule and the empty-string fallback when the form isn't inflated all stay as they are. A test should confirm that each metadata slot still receives the same value for given spinner positions and year text, and that an uninflated form leaves slot 15 untouched.